The guide list adapter shows two kinds of rows: guide entries and native ad slots. Today their layouts carry meaningless names, so the bindings the adapter uses are just as unreadable. Anyone reading or changing the list has to open each layout to learn which row is which. The layouts should get names that say what they hold, one for a guide entry and one for a native ad. The adapter should read clearly, and the list must look and behave exactly as it does now.

GuideListAdapter inflates one of two row layouts in onCreateViewHolder, picking by viewType. VIEW_TYPE_CONTENT gets the NyfikmpaBinding layout, which holds imageView, tvTitle and tvSubtitle under a LinearLayout root. Every other type gets FamrwmlhmfqbediBinding, whose RelativeLayout root is itself rl_native_ad. Each binding is then handed to ViewHolderContent or ViewHolderAds. Nothing in those names says which is the guide row and which is the ad slot. That is the whole problem. The behaviour is fine.

I am renaming the layout resources to item_guide and item_native_ad. View binding derives its class names from the layout file names, so the bindings become ItemGuideBinding and ItemNativeAdBinding, with the same fields and the same inflate and bind signatures. I could instead leave the layouts alone and add typealiases in the adapter. That keeps the unclear names in the resource folder, though, and every other reference would still see them. Renaming the resources fixes the name at its source. In this file the work is only the two imports, the two inflate calls, and the constructor parameter types of the two inner view holders. The view IDs do not change, so the bind code in the view holders stays as it is.

Other code may still point at R.layout.nyfikmpa or R.layout.famrwmlhmfqbedi, or at the old binding classes, for example another adapter or an include tag. That needs a project-wide search. A build will catch any reference I miss. A test should check that a content row inflates an ItemGuideBinding with its title, subtitle and image views present, and that an ad row inflates an ItemNativeAdBinding whose root is rlNativeAd.